On an employee's log screen, if I switch to the OUT tab, leave the app and come back, the list jumps back to the IN logs. The OUT button still looks chosen and the menu still matches it, so the list and the tab disagree. Coming back to the screen should keep the tab I was on and show its logs. The screen's test should cover this.

EmployeeLogsActivity keeps the current tab in logType, which starts as "IN". But initializeUI runs on every onStart, and it always calls readRecords("IN"). The comment there even says the list goes back to IN each time the activity becomes visible. After a stop and restart, logType can still say "OUT" while the list shows IN records. The fix is to read logType in that call instead of the literal. I'd rather keep initializeUI on onStart than move the wiring to onCreate, because re-reading the list for the remembered tab is the smaller change.

Because readRecords runs more than once, each call adds a change listener to a fresh RealmResults and never removes the old one. Stale listeners could then redraw the list with the wrong tab's data. So I'll keep the shown results in a field and call removeAllChangeListeners on the previous results before swapping in the new ones. Separately, after remove-all succeeds, invalidateOptionsMenu should run so the menu reflects the now-empty list. The test needs the ActivityController, not just the activity, so it can switch to OUT and then run pause().stop().restart().start().resume(). It should then assert that the list has one item and that item's log type is "OUT".